The radio activities show the refresh spinner, the permission prompt and the track-info dialog through calls whose names are unclear: `android.support.v4.view.g.a`/`.b` and an `android.support.v7.app.c.a` builder chained with single-letter methods. Nobody can tell from reading them which button is positive or negative, what label a button gets, or which view the refresh item switches to. This should be readable, documented support-library code. It should keep today's behaviour: a spinner while refreshing, a two-button permission prompt with a cancel hook, and a cancelable track-info dialog. The same fix applies to every sibling radio activity.

Today `startRefreshAnimation` calls `g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. The names don't say what the calls do, but the intent is to swap the menu item to a progress view and back. `showPermissionDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()` on a `c.a` builder. The track-info case in the dialog switch does `.a().a(trackInfoView).a(listener).a(cancelListener).b()`. Because `a` and `b` are overloaded, the same letter means different things depending on the argument type. These names probably don't resolve against the public support library at all. I want them replaced by the real `MenuItemCompat` and `AlertDialog.Builder` APIs.

For the refresh item I'll use `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to start the spinner, and the same call with `null` to restore the normal icon. I need to confirm that this layout exists in the resources. I'll leave the `startProgressWhenReady` bookkeeping untouched.

For the permission prompt I'll map the chain to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get the `android.R.string.ok` and `android.R.string.cancel` labels, since the old calls carried no visible text. The same `clickListener` is passed to both buttons, so it has to tell them apart by `which`. I'm keeping that as it is.

For the track-info dialog, `setCancelable(true)`, `setView(trackInfoView)` and an OK positive button reproduce the old behaviour. Both the OK button and the cancel path still clear `showingTrackInfo`. I'll also type the local builder as `AlertDialog.Builder` instead of `c.a`.

The sibling activities (`Radio145122`, `Radio145119`, `Radio145120`, `Radio145031`, and probably others) have the identical pattern and need the same edits so they stay consistent. One test should check that the action view appears and clears when refreshing starts and stops. Another should check that the permission dialog shows OK and Cancel, and that both route to the click listener with the right `which`. A third should check that back-cancelling either dialog fires its cancel listener and resets `showingTrackInfo`.